WidgetFilter1x1Activity refers to the widget option's title and value views as com.caldazo.walkr.R$id.setting_option_title and com.caldazo.walkr.R$id.setting_option_value. That is not how R resource ids are normally referenced from Java. These references should use the usual R.id form, matching the rest of the codebase, so the filter widget configuration screen finds its option views in the normal way.

In setupViews and refreshThemeOption, the activity finds filter_theme_option first. It then looks up the ThemeTextView title and value inside that row through fully qualified com.caldazo.walkr.R$id references. The dollar-sign form names the nested class by its binary name, which is not the usual way Java source refers to a generated R class. Other classes that move with this, such as the dialogs, BaseListFragment and ThemeColorFragment, are being switched to import com.caldazo.walkr.R and use R.id and R.layout.

Here I keep the fully qualified prefix and change only R$id to R.id. The unqualified R$id.filter_theme_option and R$string.filter_name in the same methods still need a look, because their imports are probably of the same kind. Keeping the com.caldazo.walkr qualifier avoids a clash if this activity's own package has its own R. A test should check that the activity's option views resolve through R.id, that the title reads filter_name, and that refreshThemeOption still fills in the value.